The function-service screen never shows the report group. A user's function list may include 收款员报表 (the cashier report), but the list of groups built for the screen leaves the report group out, so that entry is never reachable. The report group should appear along with the purchasing, distribution, warehouse and other groups whenever the user's list includes it. This keeps users from losing access to reports they are entitled to.

Right now getFounctionServiceList builds a fixed array of five FunctionServiceGroupBean entries, among them caigou, peisong, warehouse and other, each filled by getChildListById with the matching GROUP_ID constant. GROUP_ID_REPORT exists and getChildListById has a case for it, but the array never asks for it. A comment even notes that the report group is missing even when funList names 收款员报表. The loop then assigns group ids from array position through setGroupId(i), so ids only line up with the constants because the array happens to follow their order.

The simplest fix is to append a report entry, built from NAME_GROUP_ID_REPORT and GROUP_ID_REPORT, as the last element. Because the ids come from position, placing it last keeps the earlier groups' ids unchanged and gives the report group the position that matches GROUP_ID_REPORT. This only holds if that constant follows GROUP_ID_OTHER in sequence, and I still need to check its value. I would rather keep the position-based numbering than switch to passing the constants, since that would reach more code. I also need to update the class comment and the loop comment, which say only the first five constants match positions or stop at GROUP_ID_OTHER. Empty child lists presumably get filtered the same way as the other groups, but that is worth checking. A test should confirm that a funList containing 收款员报表 produces a report group whose groupId equals GROUP_ID_REPORT, and that the other groups' ids stay the same.